In the payment option row, the pay icon's tint is set through a one-letter method, `b`, whose meaning is unclear. The same unclear call appears across other screens. Tint calls should use a readable, descriptive name so the intent (tinting the icon to match the option's color) is obvious and consistent project-wide.

In PayTypeViewHolder the Alipay branch (type "1") sets the op_pay_ali background and calls `payIcon.b(R.color.shui)`. The WeChat branch (type "2") does the same with op_pay_weixin and `b(R.color.mu)`. Each branch also colors the label with the same color resource through ColorCompat. From that usage, `b` takes a color resource and tints the widget. Its name hides this.

I am switching these calls to `setTintColor`, the name the other call sites are moving to: PayTypeViewHolder2, CalendarTask, PayDialog, the login and register screens, and BaziFragment. Keeping one name everywhere is better than adding a local wrapper in this holder. The behavior has to stay exactly the same, with the same color per branch. I still need to check that the icon widget class really exposes `setTintColor` with the same semantics as `b`, and whether the type "3" branch here also calls `b`. A simple check is that each pay type still renders its icon with the expected tint.